When the phone talks to the server over UDP, the About screen reports the phone's IP address as 0.0.0.0 instead of its real address, so users can't tell the server admin which address to expect. Also, a screen that stops listening to the link service while the link is up keeps believing the link is up. Both should reflect reality, and tests should cover them.

Today the service's local-address getter falls back to `udpSocket.getLocalAddress()` when there is no TCP socket. A datagram socket listening on the wildcard address reports 0.0.0.0, so that value is what reaches the About activity in the "IP" extra. Connecting `udpSocket` itself would fix the address, but it would also stop the socket accepting datagrams from any other source, so I don't want that. Instead, when `receiveDatagram` sees a packet from a new peer, I open a throwaway `DatagramSocket` and connect it to that peer. A UDP connect sends nothing; it only makes the system pick a route. I read that socket's local address, keep it in a volatile field, and close it. I only redo this when the peer changes, so per packet it costs only an address comparison. Until the first datagram arrives, the getter still returns 0.0.0.0.

Separately, `delctClientServiceListener` simply removes the listener, so a screen unhooked mid-link never hears `onDisconnected`. When the link is connected, I notify it on removal. In `IpLinkTest`, over loopback, the About intent should carry 127.0.0.1. After the server drops in the group-via-data flow, `linkUp()` should be false, which probably depends on that notification.